Two faults in the phasors model. A reset forces the initialization, evolution and constraint pages back to their start-up on/off states, so any page switched through _setPageEnabled is silently turned back on or off again. Separately, hypot returns a wrong value whenever one argument is tiny next to the other. Reset should keep the chosen page switches, and hypot should be correct for every input.

In _resetModel the first statements set _isEnabled_initialization1, _isEnabled_evolution1 and _isEnabled_constraints1 to true and _isEnabled_initialization2 to false. They override whatever was chosen through _setPageEnabled, so the enabled set after a reset can differ from the one before it. The doc comment says reset must match the field initializers. That holds for state variables such as t, x and y, but the page switches are configuration, not state. I'll drop those four assignments and note in the comment that reset leaves the page switches alone and runs whichever pages are enabled. What a reset then does with initialization2 depends on how the reset path invokes the initialization pages. That still needs a look.

In hypot, after the swap y holds the larger magnitude and x /= y turns x into the ratio. The exact value is y*sqrt(1+x*x), whose series is y*(1 + x*x/2). The current branch returns y + 0.5*x*x/y, dividing where it should multiply, so it is wrong unless y is 1. The fix is y + 0.5*x*x*y, with the comment updated to match. A test should compare hypot against Math.hypot with a ratio below HYPOTMIN and y well away from 1, check hypot(3,4)=5, and check that a disabled page stays disabled across a reset.